BillingHelper offers two ways to do the same order-cache operations: a retry alias that just writes the order back, and a purchase-recording alias that just removes it. The duplicate names hide what callers actually do to the stored order. Callers should use the real cache operations, with no change in behaviour.

Today retryOrder only forwards its eight arguments unchanged to cacheOrder. recordPurchase only calls clearOrder with the same key. So a caller that "retries" is really re-caching the order with a new retry count, and "recording a purchase" is really dropping the cached entry. I'll delete both wrappers and point every caller at cacheOrder and clearOrder directly. Keeping them as deprecated aliases isn't worth it if the only users are these callbacks, though I still need to search the project to confirm nothing else calls them.

The callers are OrderRepairCallback, in both the success path and the failure path (re-cache while the count is at most 2, otherwise clear), and PurchaseRetryCallback under the "yzc" key (re-cache while the count is at most 5, otherwise clear). PurchaseCallback clears productId after logging its events. The doc comment in PurchaseRetryCallback and the comment in PurchaseCallback need rewording so they don't name the removed methods. A test should pin down that the stored entries stay identical. At counts 2 and 5 the order must be rewritten with that count. At 3 and 6 the key must be removed. A successful purchase must remove its entry only after the events are logged.